The notice details screen works, but its local names are hard to follow. Some locals and parameters start with a capital letter, like the notice id and the browse position. Others carry the `m` prefix the class uses for fields, though they are only locals. The image-emptiness flags in the render code are numbered one higher than the images they describe, so the flag for the first image is named as if it were the second. I want these names to follow normal Java conventions and match what they hold. The screen's behaviour must not change at all.

The activity reads an id from the intent under KEY_FROM_TEACHER_DETAIL, with 291 as the fallback, and stores it in a local called `Nid`. If the extra is present, it passes the id to `getNoticeDetails`, whose parameter is also `Nid`, and that loads the notice from the server. `getImages` builds the list of non-empty image URLs in img, img2, img3 order, using booleans `mEmp1` to `mEmp3` and a list `mImages`. The image click handler works out a starting position in a local `Index`. The render method checks the three image fields into `mEmp2`, `mEmp3` and `mEmp4`. It uses them to pick what Glide loads, whether each image view is shown, and whether the photo row is hidden.

The names cause the trouble. Capitalised locals like `Nid` and `Index` read like types or constants. Elsewhere in this class the `m` prefix marks fields such as `mNoticeEntity`, `mContext` and `mNoticeImg1`, so `mEmp1` and `mImages` look like fields when they are not. Worst is the render method: `mEmp2` describes `getImg()` and goes with `mNoticeImg1`, so the numbers are off by one from both the getters and the views. The two methods also number the same idea differently, since `getImages` starts at 1 and the render method starts at 2. That makes it easy to wire the wrong flag to the wrong view later on.

I will rename them consistently. `Nid` becomes `noticeId` in both `initView` and the `getNoticeDetails` parameter. The emptiness flags become `emptyImg`, `emptyImg2` and `emptyImg3`, matching `getImg`, `getImg2` and `getImg3` in both methods. `mImages` becomes `images`, and `Index` becomes `index`. I could add a helper that computes the three flags once for both methods, since they repeat the same checks. But that changes structure, and I want this to be a pure rename that is easy to review. Any merging can come later, once the names are clear.

One thing must not change: the string key "Index" passed to `putExtra`. Only the variable gets renamed. The key is what the browse activity probably reads, so the literal stays exactly as it is. The same goes for "pic_list" and "ISBRO". Renaming the `getNoticeDetails` parameter does not change its signature, so callers are unaffected. It is package-private, though, so I should still check whether anything outside this class calls it, even though the rename cannot break them. Every expression keeps its logic. The ternaries, the index rule (0 for the first image, 0 or 1 for the second depending on whether img is empty, and size minus one for the third), and the all-three-empty check for the photo row all stay the same.

The risk is a missed or wrongly mapped rename in the render method, where each old name maps to a different new number. `mEmp2` has to become `emptyImg`, not `emptyImg2`. I will check each Glide load, each `setVisibility` call, and the photo-row condition against its getter and its view, and let the compiler catch any name I leave behind.

Nothing here should change behaviour, so tests only need to confirm that. `getImages` should return images in img, img2, img3 order and skip empty ones. The browse position should be 0 for the first image. For the second it should be 0 when img is empty and 1 otherwise. For the third it should be the last index. A notice with no images should hide the photo row, and one with any image should show it with only the non-empty views visible.